Some local variable names in the drawing view are misleading. In the pattern-brush setup, a BitmapShader is held in a variable called paint, right next to the real Paint object. In the opacity setter, the value holding the 0–255 alpha is called percent. Readers get tripped up by this, so the names should say what the values are. Throwaway temporaries that only get copied into a field should go too. Drawing behaviour must stay exactly the same.

In the colour setter's pattern branch, the code builds a BitmapShader from the decoded resource and stores it in a local named paint. It then calls mDrawPaint.setShader(paint), which reads as if one paint were being set as another paint's shader. In setPaintAlpha, the percentage input newAlpha is scaled with Math.round((float)newAlpha/100*255) into a local called percent, yet that local holds the alpha byte, not a percentage. I'll rename them to shader and alpha. In setBrushSize, pixelAmount exists only to be copied into mBrushSize, so I'll assign the applyDimension result straight to the field. The same pattern shows up in MainActivity, where the width and height locals only feed SCREEN_WIDTH and SCREEN_HEIGHT. I'll assign size.x and size.y directly there as well.

Each of these is a pure rename or an inlined temporary. The call order stays the same: setColor(mPaintColor) still runs before setAlpha, so the alpha still comes only from this call. The rounding and the dp-to-pixel conversion are untouched, and so are setColor(Color.WHITE) and the shader's tile modes. No other file should depend on method-local names. If tests exist, they should check that setPaintAlpha(50) still gives alpha 128 and that setBrushSize still stores the converted pixel width on both mBrushSize and the paint's stroke width.